When the progress dialog closes itself because its window loses focus, the static shared reference still points to the dismissed dialog until the next show. That stale reference should be cleared as soon as the dialog closes itself, so nothing keeps holding a dead dialog.

Today onWindowFocusChanged dismisses the dialog when hasFocus is false, but leaves the static progressDialog field untouched. hidePro only nulls the field inside its progressDialog.isShowing() check, so a dialog that already closed on focus loss fails that check. It stays referenced, along with whatever context it holds, until the next show replaces it. The comment in hidePro even describes this gap. The fix is to clear the shared field right where the self-dismissal happens, but only when progressDialog == this. A newer dialog may already have been assigned, and a late focus event from an older instance must not wipe it.

I could loosen hidePro to clear the field whether or not the dialog is showing. That only helps if someone calls hidePro, so clearing at the point of self-dismissal is more direct. I'll update the hidePro comment to match. A test should cover three things. Focus loss should null the field. Focus loss on a stale instance should leave a newer reference intact. hidePro should still dismiss and clear a showing dialog.